The test class in this Android app keeps its own private helpers: one fakes a battery level by sending a sticky ACTION_BATTERY_CHANGED broadcast, another marks the device's role as "parent" by writing "flutter.role" straight into the FlutterSharedPreferences file. Other tests and manual runs need the same setup, and copying low-level preference keys and broadcast details into each place makes them easy to get wrong. I want battery simulation and role setting to come from one shared, reusable place, and this test class to use it.

Right now the test class has a private `battery(level, scale)` method. It sends a sticky `Intent.ACTION_BATTERY_CHANGED` broadcast that carries `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`. `closeAsParent()` closes the app and then writes `"flutter.role" = "parent"` into the `FlutterSharedPreferences` preferences with a synchronous `commit()`. Both are general device-state setup that nothing ties to this test class. The preference key also repeats Flutter's "flutter." prefix convention, and that knowledge is better kept in one place.

I'm moving both into a shared `Console` helper with `Console.battery(context, level, scale)` and `Console.role(context, role)`. They take an explicit `Context` because the helpers no longer see the test's `context` field, and this keeps them usable outside the test. I thought about leaving thin private wrappers in the test, but calling `Console` directly is clearer and avoids keeping two names for the same thing. `Console` still needs to be written in the other changed files. It has to keep the sticky-broadcast behaviour, since `getBattery` reads it: level 37 of scale 50 must still come back as "74". It also has to keep the synchronous `commit()` for the role, so that the receiver sees "parent" straight away.

Call sites that change are `getBattery` (37, 50), the live-signal test (80, 100) and the queue-trim test (37, 50). Whether the `Intent` and `BatteryManager` imports are still needed should be checked. `BatteryManager` is probably still used for the shadow property, and `send` probably still uses `Intent`. The existing assertions already check the behaviour: the battery percentages, the 500-entry queue and the parent-role path. They should pass unchanged, which confirms the move is behaviour-neutral.